The video list fragment does not build against the project as it stands. Many of its imports point at packages and types that do not match what the app actually uses: the view model provider and factory, the lifecycle owner, coroutine launching and dispatchers, Kotlin class lookup, the main activity, the ad manager, the feature-flag holder and the event observer. Other screens are being moved onto the same real AndroidX, Kotlin and coroutines APIs. This fragment should use them too, so it compiles and behaves exactly as before: the same view model, the same background load, and the same observers.

The fragment builds its `VideoLoaderViewModel` from an injected factory, binds its views, and hides or shows the loading icon based on a buy flag. It subscribes to commands and events with the view lifecycle owner, shows a footer ad, and launches a video load on the view model's scope. All of that logic is fine. What is wrong is the set of types it names. `ModelCreatorProvider`, `ModelProvider`, `ScopeOwner`, `ClassRefs`, `CoroutineBuilders`, `TaskDispatchers`, `ViewModelScopes` and `FeatureFlags` do not line up with the classes the app really has. Neither do `MainViewModel`, `EventObserver` and the `ads.AdManager` and `tsabrail.MainActivity` paths. The other screens I am touching, such as MainActivity, HomeFragment and the search activity, now import `androidx.lifecycle.ViewModelProvider`, `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Reflection`, and MainActivity also imports `app.ads.AdManager` and `app.core.AppConfig`. This file has to match them.

Most of the work is mechanical renaming. The injected `viewModelFactory` becomes a `ViewModelProvider.Factory`. The provider becomes `new ViewModelProvider(this, factory)`, and its `get` takes `Reflection.getOrCreateKotlinClass(VideoLoaderViewModel.class)`. The lifecycle owners become `LifecycleOwner`. The buy flag is read from `AppConfig.isBuyVisible()`, and the main activity comes from `app.video.player.main`. `getMainViewModel()` there is typed as `VideoListViewModel`, and the MainActivity file already imports that from `LanvoRa`, so the local variable's type follows. The event observer becomes `app.menu.ResultConsumer`, which sits in the same package as the `DownloadFunction` and `NavClickListener` already used here. `AdManager` is a Kotlin object, so its singleton field is `INSTANCE` rather than `instance`.

The one place that needs real care is the coroutine launch. The current call passes the scope, a background dispatcher, a null start and the block, then a trailing `2`. That form only works through a default-argument bridge. I could reach for `launch$default` to keep the same shape, but that ties Java code to a generated helper. Calling `BuildersKt.launch` with all four arguments spelled out is clearer. The arguments are `ViewModelKt.getViewModelScope(videoViewModel)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and `new LoadVideosBlock(videoViewModel, null)`. `DEFAULT` is what the null start would have resolved to, so the load still starts immediately on a background dispatcher.

The behaviour the comments describe should stay true. The load runs on the view model's scope, so destroying the view does not cancel it, and it is launched again on every view creation. Commands and events stay bound to the view lifecycle owner, so nothing reaches stale views. Events are still subscribed after the launch, and because the load runs off the main thread, its results can still reach the observer. The `Checks.throwUninitialized` guards on `viewModelFactory`, `binding`, `videoViewModel` and `mainActivity` keep their order. An uninjected factory still fails before any view is wired. I keep `Checks` itself as it is, since the whole fragment relies on it.

Beyond this file, the Dagger module that provides the view model factory probably needs to bind it as `ViewModelProvider.Factory`, or injection into the retyped field will not resolve; I still need to look at that. The same goes for `ResultConsumer`'s constructor: it must accept `(Fragment, int)` the way `EventObserver` did, and it must be usable with `EventStream.subscribe`.

For testing, the first check is that the module compiles. After that, a fragment test should pin down a few things. The view model is obtained through the injected factory. The loading icon is GONE when the buy flag is off. A load is started on the view model's scope and finishes after the view is destroyed. Events emitted by that load reach the fragment's observer while the view is alive.